The zoom/pan image view misbehaves in several ways. After a double-tap zoom, the next drag can jump, as if the zoom never happened. Dragging the image flush with the right edge does not always snap back correctly. In the branch where viewWidth and viewHeight differ, the vertical pan limits are off by (viewWidth - viewHeight)/2 the wrong way, so valid moves get refused. When a clip's real video size changes only in its short or only in its long side, the stored size is kept and goes stale. All of these should behave consistently.

There are four separate faults. In the right-edge snap-back, the branch that translates by viewWidth - matrixX[1] is guarded by a check on matrixY[1] < viewWidth. It mixes a Y coordinate into a horizontal test, so the correction fires or is skipped based on the wrong axis. It should test matrixX[1]. In the vertical limit check inside the else branch, the top corners matrixY[0]/[1] are compared against +(viewWidth - viewHeight)/2. The bottom corners matrixY[2]/[3] are compared against viewHeight minus that offset. The offset's sign is inverted in both. The intended band extends past the view by that half-difference, so the top bound becomes 0 minus the offset and the bottom bound becomes viewHeight plus it. I'm keeping the offset expression itself and only flipping its sign, so the other branch is untouched.

The video-size refresh currently uses && between the min-side and max-side inequalities. The comment says it replaces only when both differ. A clip whose real size changes in just one dimension, for example a changed aspect, keeps the old values. That should be ||, and the comment has to be reworded to match.

For double tap, doubleTapZoom updates imageMatrix, but savedMatrix still holds the pre-zoom state. A following drag probably rebuilds from savedMatrix and undoes the zoom visually. Setting savedMatrix from imageMatrix right after the zoom fixes that. Tests should pin down four things: a drag after double-tap starting from the zoomed matrix, right-edge snapping with various Y positions, the vertical limits at exactly ±(viewWidth - viewHeight)/2, and a size update when only one side changes.